The cross-promo config loader opens the XML resource parser from app resources and never closes it, so the underlying parser and its native resources leak every time the config is loaded. The parser should always be released once loading finishes, including when parsing fails or throws.

Inside CrossPromoConfigLoader, after the early return for a resource id of 0, the code calls app.getResources().getXml(xmlResId) and keeps the result as a plain XmlPullParser. It walks events until END_DOCUMENT, but nothing ever calls close(), so the parser is left for the garbage collector. The method that getXml returns really hands back an XmlResourceParser, which is AutoCloseable and holds native resources. Leaving it unclosed leaks those resources and can trigger strict-mode warnings about unclosed closeables.

I want to fold the acquisition into the try that already exists, making it a try-with-resources and declaring the variable as XmlResourceParser. That adds one import and closes the parser on normal exit, on an early exit, and when an exception is thrown. A finally block would also work, but it is wordier and needs a null guard. The existing catch clauses should stay as they are. They probably also catch failures from getXml itself, such as a missing resource, and they still apply to the resource header. For tests, I would load a valid config and a malformed one, then confirm the parsed lists are unchanged and that no unclosed-resource warning appears.